The scripted app start duplicates the test base's "hotspot" broadcast and meter-selection steps. Its own copy of the selection matches the row label more loosely than the tests do. Scripted runs and tests should drive the app the same way, from one definition.

Today `AppTestBase.hotspot` builds the WIFI_AP_STATE_CHANGED intent with state 13 or 11, sends it and then calls `idle()`. `select` walks the spinner from position 1 and picks the row whose text equals "ExpoM-ELF: ID " plus the id, then also idles. `AppStart` has its own copies of both. Its spinner loop picks any row whose text merely ends with " " plus the word, so the two can drift apart or pick different rows. I can't have `AppStart` call the protected instance methods, because it has no test instance. Those methods also idle, which the script runner's own looper handling probably shouldn't do.

So I split each into a static core that only acts: `sendHotspotState(boolean)` and `selectRow(Spinner, long)`. The protected methods become that core plus `idle()`. In `AppStart`, the "hotspot" case passes `words[1].equals("on")`, and the "select" case passes the spinner and `Long.parseLong(words[1])`. After this, a non-numeric id in a script throws instead of silently matching nothing. Selection also becomes exact rather than suffix-based. The `WifiManager` and `Spinner` imports there go away. Existing tests that call `hotspot` and `select` should behave exactly as before. A script step "select <id>" should now pick the same row a test would.